When a client pushes a config snapshot to the server and that snapshot has no ban list or no spawn data, the save fails on the missing fields. The server should store them as empty and still apply the rest of the snapshot. It should also report "Server config updated."

In ConfigSnapshots, applying a received snapshot copies each field straight into storage. Some copies are guarded: despawn falls back to an empty map when null, and the copy helpers return empty when given null. Others are not. saveBannedMobs gets new ArrayList<>(snapshot.bannedMobs), the overrides get new HashMap<>(snapshot.spawnData), and the disabled vanilla drops get new HashSet<>(snapshot.disabledVanillaDrops). Each of these throws on a null field, so the rest of the snapshot is never applied. I'll give each one the same null-to-empty fallback that despawn already has, so all fields behave alike.

While I'm here, copyNestedIntMap calls removeIf on the source, which mutates the caller's snapshot. It should skip null keys or inner maps while copying and leave the source alone. The test should start from an existing ban, send a snapshot with bannedMobs and spawnData set to null, and tick. It should then check that the bans file is an empty list, that spawn_data is an empty object, and that the chat shows "Server config updated."